The value node's private default constructor gets its empty lists of BubblePopupHelper and child nodes through opaque helpers: NotificationCompatInboxStyle.dispatchDisplayHint() and a raw cast of TypeAdapters21.onWillStartLoadingMap. This makes it hard to see that a default node starts with no path data and no children. I want the default built with plainly empty lists, and equals to state clearly what it compares the name with. Behaviour should stay as it is.

Today the byte-taking constructor of jumpDrawablesToCurrentState delegates to the full constructor. It passes an empty name, zero rotation and pivots, unit scales and zero translations. For the two list arguments it uses NotificationCompatInboxStyle.dispatchDisplayHint() and a raw (List) cast of TypeAdapters21.onWillStartLoadingMap. Those are probably empty-list holders, but a reader cannot tell that from the names, and the raw cast hides the element types. Nearby code is moving to the real Kotlin runtime types: LazySuspendable now uses CancellableContinuationImpl, IntrinsicsKt.intercepted, Ref.ObjectRef and ResultKt.createFailure. So I will import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() for both lists. That states the intent, drops the raw cast, and lets each list take its generic type from the parameter. Both arguments are read-only empty lists, as the old helpers probably were, so iteration and equality should not change. I should still check that nothing later tries to mutate these default lists.

In equals, the name comparison goes through requestApplyInsets.getDrawableState. I will cast both name arguments to Object so the call plainly resolves to the object-equality overload, not some other overload by chance. The remaining field-by-field float comparisons stay as they are. A test should check two things. First, a default node has empty BubblePopupHelper and child lists. Second, two default nodes compare equal, while nodes with different names do not.